The generated binding class for the ralbe_za layout reaches straight into its view-stub wrappers' fields, `e` for the containing binding and `b` for the inflated binding. Those short field names are unclear and tie this class to the stub wrapper's internals. The binding should go through the wrapper's proper accessors, so the wrapper can hide or rename its state without breaking callers.

Right now the constructor assigns `this` directly to `startIcon.e` and `endIcon.e` before the first bind. Later, `e0` reads `startIcon.b` and `endIcon.b` to rebind any layout that has already been inflated from the stubs. Nothing here says what `e` and `b` mean. Any change to the wrapper's fields would quietly break this class.

I'm switching to `setContainingBinding(this)` and `getBinding()`, which match the view-stub proxy API that generated bindings normally use. The behaviour stays the same: the containing binding is still set before `invalidateAll()`, and the null checks on the inflated bindings stay as they are. That matters because before a stub inflates, `getBinding()` should return null and the rebind is skipped.

The wrapper type probably needs these accessors added or exposed, and its fields may become private. Other bindings that touch `e` or `b` still need a look. A test should confirm two things. First, inflating a stub after construction makes the inner binding run its pending bindings on the next `executePendingBindings`. Second, a stub that is never inflated causes no error.